Several views compare visibility against raw integers, such as `getVisibility() == 0`. The PK-number click handling in ValdaNiaDialog does this too and needs a comment to explain that 0 means visible. These magic numbers hide intent and invite mistakes. Comparisons should use the named Android constants, with no change in behaviour.

In ValdaNiaDialog's click handler, the number_pk_1 and number_pk_2 cases refuse a change and show the pk_invite_cannot_change toast when cancelButton is non-null and its visibility equals 0. A comment on the first case explains that 0 is View.VISIBLE. Writing View.VISIBLE directly makes that part of the comment redundant. I keep only the part that explains intent: the PK value is locked once any slot is filled. The null check and the early return stay exactly as they are. View.VISIBLE is the constant 0, so the comparison is identical, and the class already implements View.OnClickListener, so View is in scope.

The same cleanup runs across other classes, including View.GONE for 8, MATCH_PARENT for -1, Gravity flags for 51, and Build.VERSION_CODES.M for 23. Files that do not already import ViewGroup or Gravity need those imports. No test should notice any difference. At most, a check could confirm that a visible cancelButton still blocks both PK buttons and shows the toast.